Each browser screen test class repeats the same setup: the Robolectric runner, a temporary folder, the main-looper restore rule, and an after-step that clears the stored startup path. The copies can drift apart and clutter every test. One shared setup is wanted so each test class declares only its tests.

Right now BookmarkTabTest, FavoritesTest, HistoryTabTest, FileOperationsTest, CoverImageTest and FindScreenTest each carry identical boilerplate. Each one has @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule named tmp, a MainLooperRestore rule named looper, and an @After clearStartPath that resets MyApp.prefs.setStartupPath to "". BrowserScreen is already the helper class these tests call for await, layout, texts and idle. So I'll nest an abstract static class Case inside it that holds the runner annotation, both rules and the after-method. Each test then simply extends BrowserScreen.Case. JUnit 4 inherits @RunWith and applies public @Rule fields and @After methods from superclasses, so behaviour should be unchanged. A JUnit rule or static helper alone couldn't carry the runner annotation, so a base class fits best. I'll make it abstract so the runner doesn't try to run it on its own.

In Case I'll keep the field name tmp so the tmp.newFile calls still compile. I'll drop the imports that are now unused, and keep MyApp or MainLooperRestore wherever a test still uses them. FileOperationsTest keeps its MainLooperRestore import, and I should check whether it is still used there. In BrowserScreen I'll write MainLooperRestore fully qualified. The real check is that every converted test still passes and that the startup path is still cleared between tests.